The splash screen asks for the call-log and storage permissions in two separate requests. The system cancels the second request while the first is still pending, so storage access is never really asked for. Users should be asked for both permissions together, and the tests should reflect that single request.

Right now SplashScreen's requestAppPermissions makes two requests, both with code 1. The first asks for READ_CALL_LOG and the second for WRITE_EXTERNAL_STORAGE. A second request made while the first dialog is pending gets cancelled, so the storage permission never gets a real prompt. I'll change it to one request carrying both permissions under code 1, which is still the only code onRequestPermissionsResult handles. Both branches of the rationale check make that same call.

The helper in this test file (class Start) grants READ_CALL_LOG and WRITE_EXTERNAL_STORAGE by name and answers with a single PERMISSION_GRANTED entry. It should grant whatever the last request actually contained, which is request.requestedPermissions. That way it tracks the splash code and no longer needs the Manifest import. The results array still holds a single GRANTED entry for a two-permission request. That probably works because the result handler likely only reads the first entry, but I should check. The new StartTest should pin down three things: both permissions appear in the requests, nothing opens before the answer, and MainActivity opens once the user answers, whether they grant or deny.